Several home-screen reminder classes have field and constructor parameter names that don't match what they hold. For example, the colour scheme in the daily progress card is called "progress". Rename these fields to say what they carry so the code is easier to read and maintain, without changing behaviour.

In DailyProgressCard the ReminderColors field is named progress. The composable body reads it into a local called colors and uses it as a key for the remembered draw function. That mismatch makes it look as though the progress fraction feeds the colour key. I'll rename the field and constructor parameter to colors, so the body reads this.colors. The same problem shows up in sibling classes. HomeContent's onBack, editState and pickerState actually carry the reminders callback, the eye-reminder switch and the interval. CountHeaderItem calls a DayPart "repository" and a store "filter". ReminderSettingsContent calls the settings "viewModel", and ChecklistGroupContent uses compact, sizeLevel and onToggle for the timer flag, the interval minutes and the timer click. I'll rename those the same way.

These are pure renames. Argument order and types stay the same, and so does the composer group key and the changed() checks. Recomposition should therefore behave exactly as before. The risk is any other code that reads these public fields by their old names, so I still need to search for those uses and update them. No new test logic is needed. The existing UI tests should keep passing, and the project must still compile.